The preference helper classes have getters with a stray "2" suffix, such as getString2, getLong2, getInt2, getFloat2 and getBoolean2. Their matching put methods have no suffix, and some parameters are misnamed ("status" for a generic value, "defaultValur"). This makes the helpers confusing to call and easy to misread. The getters should use plain names that match their put counterparts, and parameters should describe what they hold. Behaviour must not change, and all callers, tests included, must keep compiling.

Today PreferenceUtils reads and writes SharedPreferences named after the package. Its getters are named getString2, getLong2 and getInt2, while the writers are putInt and putLong. The writers name their argument "status" even though it is any int or long. PrefsUtils, which uses the "CANTV" store, has the same suffix on getFloat2 and getBoolean2, and a typo, "defaultValur". Nothing suggests the suffix separates these from another overload in the shown code, so I read it as naming noise. I still want to confirm that neither class already has a plain getString, getLong, getInt, getFloat or getBoolean with the same parameter list, because that would clash. I drop the suffix, rename the parameters to "value" and "defaultValue", and leave the bodies alone: defaults of "" and 0, and apply() for writes.

Keeping both names, with a deprecated alias, would avoid touching call sites. But the callers are inside the project, so a clean rename is simpler. The call sites to update include LoveSchoolPresenter.restoreLastState, the pageid lookup in onCreate of BaseActivityView and BaseFragmentActivityView, and LoveSchoolViewTest. Other files probably call these too, so I will search for every "2"-suffixed use. No new test is needed. The existing LoveSchoolViewTest assertion that "lastposition" is greater than 0 after exit should keep passing through the renamed getLong.